Generic test helpers such as listIn and waitForPage live in the popular-module UI helper object, PopularUi. Yet test suites outside that module (home, user, orders) import them from there. These helpers should come from the shared AppTestSupport instead, so tests no longer depend on a feature-specific helper for general utilities.

Right now this test imports listIn and waitForPage from PopularUi, alongside tabTitles, tapRow and waitForItems. The same happens across many suites, including ones in other packages that want row alongside a list or a page wait. Helpers like listIn, waitForPage, items and texts are not tied to the popular screens. They belong next to click, waitFor and waitUntil in AppTestSupport, where other suites already get their basics. I am moving them there and keeping the truly popular-specific ones, tabTitles, tapRow, waitForItems and row, in PopularUi.

For this file the work is just import edits: swap the two PopularUi imports for the AppTestSupport ones. Call sites stay the same because the names match. Elsewhere, any fully qualified call like PopularUi.texts has to become AppTestSupport.texts. PopularUi itself probably needs its now-unused imports removed. There is nothing new to test. The existing suites compiling and passing unchanged is the check.